The section toggle in the organization header is wrapped in an unclear helper, `n`, imported from `app.animation2`. Its role isn't evident, and it doesn't read as a standard clickable button. The toggle should behave and look like a regular Material text button so the header stays consistent and maintainable.

Inside `OrganizationHeaderItem`, the toggle action is remembered with `view` as its key. It is built as `SectionToggleAction(view, pendingOneTimeAction, 1)` and handed to `n`, which wraps `SectionToggleContent(pendingOneTimeAction)`. The name `n` is unclear, and leaning on it ties this header to an opaque wrapper instead of the platform component. Since it is called with a click callback and a content lambda, it is probably a text-button wrapper. So the straightforward fix is to call Material's `TextButton` directly with the same action and content, then drop the `app.animation2.n` import and add `androidx.compose.material.TextButton`.

I leave the `remember(view)` keying alone so the action is still rebuilt when the keyboard controller changes. `SectionToggleAction` still needs a look to confirm it fits `TextButton`'s `onClick: () -> Unit`. I should also check whether anything else still uses `n` before dropping it. A test should confirm that clicking the toggle flips `pendingOneTimeAction` and that the content still renders.